Dialogs built on BaseDialogFragment ignore the back key, so users cannot dismiss them with it. Back should cancel the dialog as a normal dialog does. Separately, passing a plain List that is not an ArrayList as an argument should not crash.

The key listener installed on getDialog() returns true for KEYCODE_BACK. That consumes the event, so the dialog's default handling never sees it and the dialog stays open. The fix is to return false for the back key, which lets the default handling cancel the dialog. The branch now returns the same value as the fall-through. I keep it anyway for now and rewrite its comment so it says the key is passed on. Whether a subclass relies on the old blocking behaviour to stay modal still needs a check, probably through setCancelable.

In the bundle helper, a value that matches only `instanceof List` is cast to ArrayList. That throws ClassCastException for other List types, such as the ones from Collections or Arrays.asList. Copying the value into a new ArrayList<Parcelable> avoids the cast and also stops later edits to the caller's list from reaching the bundle. A test should check that back cancels the dialog and that a non-ArrayList list round-trips through the arguments.